The race pager adapter and the activity that drives it are hard to read and maintain. They extend, override and call support-library pager types and methods under short, unclear names like m, j, a and b, and the titles list is raw. Readers cannot tell which callback does what. The same pages, titles and refresh-on-swipe behaviour should be kept under readable names.

Right now RacePagerAdapter extends a class called m and takes a j in its constructor. It overrides a(Object), which returns -2 so pages are always recreated, and a(int), which returns a new KosuListFragments. It also overrides b() for the count and b(int) for the title, and that one calls toString() on an element of a raw ArrayList. These line up with FragmentPagerAdapter's getItemPosition, getItem, getCount and getPageTitle, and the constructor takes a FragmentManager. I'll use those names. I'll return POSITION_NONE instead of the bare -2, which keeps the "always recreate" behaviour. I'll type the list as ArrayList<String> so the toString() call is no longer needed.

Renaming overrides only works if every caller moves too. YarisParogramiActivity calls pagerAdapter.a(viewPager, position), which becomes instantiateItem, and it passes e(), which becomes getSupportFragmentManager(). Its page transformer and page-change listener use the same short names. The listener needs care: the single-int a callback is onPageScrollStateChanged, so its argument is a state, not a position. Only onPageSelected should refresh the page. A check should confirm that swiping still refreshes each page, that titles come back as added, and that getItemPosition returns POSITION_NONE.